The remote supervision screens, including the AI capture list, cannot be opened by ARouter path. Navigating to routes such as "/remotesupervision/AiCaptureActivity" fails because no route is registered for them. Each screen should be reachable by its path so other modules can open it without depending on its class.

AiCaptureActivity is a plain BaseActivity subclass with no route registration. A navigation call to its path has nothing to resolve against. The same holds for the other remotesupervision screens and for DailyInspectActivity in the inspect module. The project already routes through ARouterUtils, and the device list opens "/remotesupervision/VideoDetailActivity". So the fix is to declare each screen with ARouter's @Route annotation rather than add explicit Intents or a hand-written lookup. Explicit Intents would bring back the class dependency between modules that routing avoids.

For AiCaptureActivity this means importing Route and annotating the class with "/remotesupervision/AiCaptureActivity". The first segment sets the "remotesupervision" group. One edge case: VideoDeviceDetailActivity has to take the path the device list already uses, "/remotesupervision/VideoDetailActivity", not a path made from its class name. A test should check that each path resolves to the intended activity.